In the download list, row selection and edit mode are read and written through properties named isPaused and isAlbumSaved. These are aliases for the task's selected and editMode fields. The names say something unrelated to what they do. Anyone reading the activity, the checkbox listener, the import and private-downloads screens, or the tests has to lean on comments to learn that "paused" means "ticked" and "album saved" means "edit mode". Callers should use the real names directly, and the misleading aliases should go away. Selection, select-all, edit-mode toggling and deletion must behave exactly as they do now.

Today DownloadTask keeps two public fields, selected and editMode. It also exposes isPaused and isAlbumSaved, which only get and set those fields. Most of this activity goes through the aliases. refresh counts items with isPaused to fill selectedCount. The select-all handler compares that count with the item count and writes isPaused on every record. The observer that merges a new task list carries over isPaused and isAlbumSaved from the matching previous task. The edit-mode observer sets isAlbumSaved and clears isPaused when leaving edit mode. The comments already have to explain that isPaused is how selection is tracked, which shows how misleading the names are.

I will switch every use here to selected and editMode and then delete the alias properties from DownloadTask. Keeping the aliases and marking them deprecated would leave two names for one value. Deleting them forces every caller to move, so the compiler finds any I miss. The other callers are the checkbox listener, the click listener, ImportPrivateActivity, PrivateDownloadsActivity, UpdateDownloadInfo, and the delete test. equals and hashCode in DownloadTask also name the alias and must use selected. That comparison stays the same, because the alias returned selected. I should still check for any string or reflection-based references to the old names that the compiler would not catch.

Behaviour must not change. A merged task keeps its selection only when it was both selected and in edit mode before, and new tasks start unselected. Leaving edit mode clears selections, and entering it keeps them. Select-all on an empty list changes nothing. The existing delete test is a good guard: it ticks two rows by setting selected and confirms that only those rows are deleted. A test of the merge rule and of select-all toggling would pin down the rest.